The map test class and its neighbouring test classes still name their tests after the old planning tracker. The class comment begins "Issue 8:" and every test method carries a "jobN_" prefix such as job1_ or job5_. Those numbers mean nothing to someone reading the code or a test report today. They also make a test look tied to a schedule rather than to the behaviour it checks. I want the comments and test names to describe only what is being tested. No test's behaviour or coverage should change.

The class comment on ProjectMapTest opens with "Issue 8:" and then describes the project map (项目地图) opened from the project list. Each of its eight tests is named with a job prefix followed by a description. Examples are job1_openFromTheListWithFoldersMarkersPhotosVoiceAndTracks, job4_drawATrackFinishedFromTheChip_deleteATrackByTappingIt and job8_aReadOnlyAccountCannotEditAndIsToldSo. The descriptive part already says what each test covers. The prefix only records which planned work item the test was written for. The same pattern runs through the sibling classes: StatsTracksTest, AccountsCmsTest, LinesMapTest, CustomersTest, ListsTest and LaborTest.

The cause is simply history. The tests were written against a numbered plan, and the numbering leaked into the code. That plan is not something the code depends on. A reader of a failure report named "job5_…" learns nothing from the "job5" part. The numbers also collide across classes: job7 means a stats test in one file and a list test in another. So I drop the "Issue N" lead-in from the class Javadoc and strip the "jobN_" prefix from each method name. The descriptive remainder stays exactly as it is, and test bodies, annotations like @GraphicsMode, and the TOOLS constant stay untouched.

I could choose new, more elaborate names. I do not, because the existing suffixes are already written as behaviour descriptions. Keeping them verbatim keeps the rename mechanical and easy to review. Renaming the descriptive part would mix two changes.

The first thing to check is whether anything relied on the prefixes. JUnit 4 does not run methods in alphabetical order by default. However, if any of these classes or their bases, such as MapTestBase or AppTestBase, declares @FixMethodOrder(MethodSorters.NAME_ASCENDING), the "job1_…job8_" prefixes would have forced an order. Removing them would reshuffle execution. That still needs a look. If a test quietly depends on state left by an earlier one, this rename is where it would surface. The tests appear to build their own fixtures, for example `new Project(...)` with distinct names like "项目图-打开" and "项目图-导出", so probably they are independent. Build scripts, CI filters or docs might also name specific tests by their old method names. Those would need updating.

Across the other files, the class comments lose their "Issue N, jobs …" lead-ins and the methods lose their prefixes in the same way. Inline comments that refer to a job number need the same treatment. In LinesMapTest, "// Job 6: the layer chip…" becomes a plain description. I should grep the test tree for remaining "job" and "Issue" references so the cleanup is consistent. Other test classes beyond these may carry the same prefixes too.

No new test is needed, since behaviour is unchanged. What the suite should pin down is that nothing was lost. The same number of tests should run in each class under the new names, and all should pass as before. Running the map and list tests in isolation and then as a whole suite would show any hidden ordering dependency that the old prefixes had been masking.